When a stored install referrer already exists, the referrer fetch reports "already fetched" to its callback but keeps going and queries the Play install referrer service anyway. The callback can then fire twice. Separately, deeplink redirects that fall back to the splash screen name a class path that doesn't match where SplashActivity lives, so the lookup would fail. Both flows should reach the splash screen reliably.

In DeeplinkUtils, the referrer fetch checks whether dbReferer is non-empty and invokes onRefererFetchedCallback with false. It then falls through into building an InstallReferrerClient and starting the connection. The caller has already been told to proceed, so a second callback invocation, or a redundant service connection, can follow. The fix is an early return right after that callback. I don't want to restructure this into an if/else, because the rest of the body is a long nested listener. A test should pin that a non-empty stored referer invokes the callback exactly once with false. With a null or empty referer, the client path should still run.

The two deeplink branches build an intent via Class.forName using "com.ixrovel.vpn.view.SplashActivity". SplashActivity is declared in package com.ixrovel.vpn, so that name probably resolves to nothing and throws. Both strings become "com.ixrovel.vpn.SplashActivity". That covers the ordinary redirect branch and the LimitedTimeOfferActivity branch for premium users. SplashActivity now calls notifyRefererIfAlive, which becomes internal. Whether anything still calls this fetch from there needs a look.